The anonymous page-loading listener in ProfileActionBarPresenter no longer lines up with the PageListener callback names, so its @Override methods do not override anything and the class fails to build. It should implement the listener's current callbacks again, so the title-bar progress indicator keeps reacting to profile page loads.

The loadingListener field is an anonymous PageListener with four methods marked @Override: onStartLoading and onFinishLoading, each taking firstPage and fromCache; onError, taking firstPage and a Throwable; and onDataModified, taking only firstPage. The PageListener interface probably declares onLoadFinish, onLoadSuccess, onLoadError and onLoadStart now, so these annotations make the compile fail and the spinner is never driven. The smallest fix is to rename each method to the interface's name and leave the bodies alone. Renaming the interface back would break every other implementer, and an adapter class adds a layer for no reason.

I match methods by parameter list. The two (boolean, boolean) methods become onLoadFinish and onLoadSuccess, the Throwable one becomes onLoadError, and the single-boolean one becomes onLoadStart. The bodies stay the same. The method that is now onLoadFinish shows mTitleBarProgress (visibility 0) only when firstPage is true. onLoadSuccess and onLoadError set it to 4, which keeps its layout space. onLoadStart stays empty. I still need to check in the interface the order in which it fires these callbacks, because that decides when the spinner actually appears. A test should fire each callback and check the resulting visibility of mTitleBarProgress, including onLoadFinish with firstPage false leaving it unchanged.